The alarm feedback code in GlobalData creates a Vibe object in three places only for its side effect. Each time it stores the object in a local variable named pw that is never read, and silences the resulting warning with @SuppressWarnings("unused"). This clutters the code. Clean it up so the vibration behaviour stays exactly the same.

The method checks the AudioManager ringer mode. In silent mode and normal mode it switches on the "setalarmmode" preference, and case 0 vibrates. In vibrate mode it vibrates unconditionally. Each vibration is a `new Vibe(200, false)` assigned to a local `pw` that nothing reads. The annotation exists only to hide the warning about that unused variable. Since Vibe is used purely for whatever its constructor does, the variable and the annotation add nothing.

Java accepts a bare `new Vibe(200, false);` as a statement, so I can drop both the variable and the annotation. The constructor still runs with the same arguments, and the switch cases and their `break`s stay as they are. I prefer this over renaming or keeping the suppression because the intent, fire-and-forget, becomes plain. No other code depends on `pw`, since it is local. A test should confirm that each ringer-mode branch still triggers one 200 ms vibration where it did before.